The click listeners for the message long-press menu (voice-to-text, copy, resend) start by copying their `holder` and `message` fields into identically named locals. The voice-to-text one also puts the read status into throwaway variables. This clutter hides the real logic. The cleanup must not change behaviour.

In `VoiceToTextClickListener.onClick`, the first thing the method does is declare locals `holder` and `message` that just copy `this.holder` and `this.message`. The locals shadow the fields with identical values. Later the direction check stores `message.getStatus()` in `status` and `MsgStatusEnum.read` in `status1`, only to compare and assign them. None of these locals add meaning. The method reads the locals everywhere else, and they hold the field values, so dropping the locals leaves every reference resolving to the same objects. I'll inline the status comparison as `message.getStatus() != MsgStatusEnum.read`, then set `MsgStatusEnum.read` directly. The guard still skips the service update and `notifyDataSetChanged` when the message is already read. Outgoing messages are still left untouched.

The same shadowing preamble sits in `CopyMessageClickListener` and `ResendItemClickListener`, so I'll remove it there too, for consistency. A test should confirm the following. An incoming unread voice message becomes read and triggers one status update. Converting it a second time does nothing extra. Outgoing messages keep their status.